PickerMeasurePolicy types its fractionState field as a MutableState, yet it only ever reads the value while measuring. That forces callers to hand it a writable state. It should accept any read-only State, such as a derived or animated value, so the fraction can come from anywhere.

Today PickerMeasurePolicy declares fractionState as a MutableState. The measuring code copies it into a local and calls getValue(), which it converts to a float and uses to size children. I see no write to it in this class. Requiring MutableState is therefore stricter than the use needs. It keeps a caller from passing a read-only State, for example an animated float or a derivedStateOf result, without wrapping it in a mutable holder. Widening both the field and the local to androidx.compose.runtime.State fixes this, and measuring behaves the same. Keeping MutableState and adding a second field would only duplicate the path.

The MutableState import may now be unused here, so I should check whether anything else in the file still needs it. Every place that assigns fractionState should still compile, since MutableState is a State, but I want to look over those call sites anyway. A test should check that measuring with a read-only State whose value is a given fraction places children the same as a MutableState holding that value.